When a player without permission runs /plague create lobby, create arena, modify lobby or modify arena, they get the permission message and then a misleading "Bad command usage! Missing argument(s)?" error. They should see only the permission refusal, so the feedback is clear.

In ThePlagueCommand's create and modify branches, the permission-denied else blocks send noPermission or "You do not have permission!" but do not return. Control falls out of the nested ifs and reaches the catch-all at the end of onCommand, which also sends "Bad command usage! Missing argument(s)?". The comment there even notes that fall-through branches reach it. The fix is to return true right after sending the refusal in each of the four denied branches. That keeps each branch's refusal self-contained. Restructuring the whole method so every path returns explicitly would be a much larger change. Once those returns are in, the catch-all comment should say only that it is reached by an unexpected argument count or an unknown subcommand.

In the test, I run all four commands as Bob, who lacks permission. I assert that both refusal texts appear, including the existing "prefrom" misspelling, which I leave as it is. I also assert that "Bad command usage" never appears.